The Realm-backed data sources use unclear short names for RxJava and Realm types and calls, such as g_2, d_2, io.realm.k, ae, r, b(), c() and d(). The code cannot be checked against either library's documented API and is hard to read or maintain. They should use the libraries' real RxJava 1 and Realm names, with the same behaviour as today.

Today WifiExistsCallable implements d_2, returns g_2<Boolean>, and opens a realm through io.realm.k.b(source.realm). It runs c(), queries through source.queryById into an ae, takes wifis.d() as the result, runs realm.d(), closes, and wraps the value with g_2.a. The other files use the same calls, so I can map them from how they are used. k.b is Realm.getInstance on a RealmConfiguration, and c/d are beginTransaction/commitTransaction. ae is RealmResults, d_2 is Func0, and g_2 is Observable. g_2.a of a callable is Observable.defer, and of a value it is just or from. In RealmPostSource, onBusy's findAll().d() is clearly deleteAllFromRealm, so wifis.d() must map to the same call.

I keep this a faithful rename and change no logic. So checkWifiExists still deletes the matching rows inside the transaction and reports the delete's boolean. That is a questionable meaning for an "exists" check, and it needs its own look. RealmWifiDataSource, WifiByIdCallable and AllWifisCallable need the same renames. A test should confirm that existsWifi emits a single Boolean and that the query runs on subscription, not at construction, because of defer.